When the balance payment option (type 0) is chosen, the pay-type label text is fetched through raw numeric resource IDs. These break silently whenever resources are regenerated and nobody can read which string is meant. The label should stay the same but be looked up by named string resources.

In PayViewStateListener, the balance branch for type 0 sets the pay-type text according to PayView.getDeskType. Desk type "1" gets one string and desk type "2" gets another, and any other desk type keeps the old label, as the comment says. Each string is fetched through getResources().getString with a hard-coded integer, 2131624240 or 2131624255. Those values are generated R constants. If the resource table is rebuilt, they can point at a different string or at nothing, and a reader cannot tell which text is meant.

I'll replace them with R.string.control_balance for desk type "1" and R.string.transaction_balance for desk type "2". Before swapping, I still need to check that those resources exist and that they are the same strings the integers currently resolve to. The pay-code and bafId resets stay as they are, and so does the fallthrough for other desk types. A test should assert the label text for desk types "1" and "2" and that other desk types leave the text unchanged.